Emoticon codes such as "[OK]" can only be turned into images once the emoticon table has been loaded. The table should be ready as soon as the app starts, before the first chat screen opens, so emoticons show as pictures wherever text is rendered. News comments now share this table with chat.

In onCreate, ContactApplication registers the socket contact callback and the default message handler, then sets the date pattern. It never loads the emoticon table. FaceConversionUtil.getInstace().getFileText(context) builds that table, and probably something on the chat side calls it lazily, but I still need to confirm where. The new comment code needs the table before anything is rendered: SmileyParser and NewsCommentActivity read FaceConversionUtil's emojiLists and expression mapping. If nothing has loaded it yet, text can come out raw or the panel can come out empty.

I'll load the table in the application's onCreate, right after the existing setup, rather than in every screen. SmileyParser still calls getFileText itself as a fallback. That means getFileText may run more than once, so I need to check that a repeat call is cheap or skipped. A test should check that once the app starts, emojiLists is filled and getExpressionString turns "[OK]" into a span before any chat activity opens.